When I leave the question screen and return to the level list, the list still shows the old score or progress for the level. The new value only appears after some later refresh. Leaving the questions should update the list at once.

Right now SubjectActivity saves progress in onDestroy. In mode 1, once currentPosition equals mList.size(), it computes the score with compute and saves it. In mode 2 it calls saveData(mode, level, numBean, currentPosition). On the way back, Android resumes the list before the question screen stops and is destroyed, so the list reads stored data before the save happens. Saving that late also comes too late for setResult to mean anything to the caller.

I'll move that same mode 1 and mode 2 logic into an override of finish() and call super.finish() at the end, so the data is written before the list resumes. onPause would also run early, but it fires for things unrelated to leaving the screen. finish() is the point where we know the user is leaving. One edge case is that a system kill without finish() no longer saves, and that probably needs a look. The tests should follow the real order: pause the question screen, pause and resume the list, then stop and destroy the question screen. Then check that the list cell and the stored value show the new progress.